On devices whose locale writes numbers in native digits, such as Arabic with Arabic-Indic numerals, the dream screen and the foreground notification pick the wrong next prayer. The current clock is compared as text against the cached HH:mm prayer times, which are in ASCII digits. Separately, switching the app language does not redraw the cached background, so old-language text stays on screen. Both should behave correctly.

Today IqamahRenderer and PrayerForegroundService format "now" with SimpleDateFormat("HH:mm", Locale.getDefault()) and pick the next prayer by comparing strings against the stored times. That string order matches clock order only when both sides use the same zero-padded ASCII digits. Under a locale like ar-EG-u-nu-arab the clock comes out in Arabic-Indic digits, so the comparison is wrong. I'll format with Locale.US in both places rather than parsing everything into minutes. That keeps the existing string-compare logic and its comment intact, and only the comment needs to say why the locale is fixed. The redraw key in the renderer is built from nextIndex, the prayers and the rest. It doesn't include languageCode, so a language change reuses the old bitmap. I'll prepend it to the key. I also want to null cachedBitmap after recycling it so no recycled bitmap lingers in the field if creating the new one fails.

In the tests, the palette test and the Kotlin dashes test should set the Arabic native-digit locale so a wrong next prayer would show up. Because the tests change the default locale, restoreZone resets it to Locale.US. The bitmap test should check that changing "language" to en alone forces a new bitmap, and that the ad text does too. Each check compares against the previous bitmap, not the first one.